The tag flow layout converts dp values to pixels with its own private helper instead of the project's shared conversion utility. This duplicates logic that already exists elsewhere and risks the two drifting apart. I want the layout to use the common utility for its spacing and tag padding, with the same visual sizes as today (8dp spacing and 8dp/3dp padding), and the local helper gone.

CustomFlowLayout sets `spacing` to 8dp in its constructor. In `addFlagName` it pads each tag TextView with 8dp horizontally and 3dp vertically. All of these values go through a private `dp(float)` helper that multiplies by `getResources().getDisplayMetrics().density` and rounds with +0.5f. The project already has `SystemUtil.dip2px(context, value)` for this job, so the helper is a duplicate. I'll switch both call sites to `SystemUtil.dip2px`, add the import, and delete `dp`. I assume `dip2px` rounds the same way. I still need to check its body, because if it truncates instead, sizes could be off by one pixel on some densities.

In `addFlagName` the old code called `dp(8)` and `dp(3)` twice each for every tag. I'll compute `padH` and `padV` once before the loop, since the values don't change per tag, and pass them to `setPadding`. The constructor and `addFlagName` both receive a Context, so `dip2px` can take that instead of going through `getResources()`. A good test inflates the layout, adds a few tags, and checks that `spacing` and each TextView's padding equal `dip2px` of 8 and 3 at a couple of densities.